The base-station setup screen can't tell whether the connected receiver is single-frequency (L1 only), so it can't offer such receivers their own data-link choices. No receiver reply states its frequencies, so the app needs another way to recognise an L1-only device.

ReceiverConfig holds what the receiver reports: gpsBoard, an identity with model and availableModel, and network info. Nothing it holds says which frequencies the receiver tracks, and no reply carries that either. The base screen wants a yes/no so it can show a separate data-link list for L1-only receivers. The only usable evidence is the naming. I'll join gpsBoard, identity.model and identity.availableModel, uppercase them, and call the device L1-only when the text contains "L1" but neither "L2" nor "L5".

This is a guess, and I'll say so in the doc comment. It has edge cases. A name mentioning only L1 while the hardware is dual-band gives a false positive. An L1-only board whose name omits the band letters gives a false negative. Null fields become the text "null" after concatenation, so they don't throw. Whether identity can itself be null needs a look.

The base-antenna screen then calls the check to pick its list. Tests should pin down "L1" alone giving true, "L1/L2" and "L1 L5" giving false, a lowercase "l1" giving true, and empty names giving false.